The channel detail screen names its two main private steps invokeOnStartHook and invokeOnStopHook. One fetches the channel and the other renders it, so neither name says what it does, and the "stop" name falsely suggests lifecycle teardown. The same vague names recur across the other call and channel activities. Each method should carry a name that states its real job, so the code reads correctly without tracing each call.

In ChannelDetailActivity, invokeOnStartHook runs at the end of setup, after setViewState(true, false, false). It shows a progress dialog and, depending on whether channelType is 2 (video broadcast) or not (audio channel), requests the channel. Each success callback fills in the creator or current principal, and the video branch also computes duration. The callback then calls invokeOnStopHook and dismisses the dialog. invokeOnStopHook renders the screen, and it bails out when there is no creator or current principal. Nothing about it relates to onStop, so the name misleads. I'll rename the first to loadChannel and the second to showChannel. Behaviour, call order and the guard stay exactly as they are.

The same generic names are used in the sibling activities with different meanings. ChannelFinishActivity also loads a channel, so it gets loadChannel too. The others get names for their own jobs: setupList, setupLists, leaveChannel, initViews, requestAudioPermission, startRinging, checkAlreadyJoined, initPager and showPermissionDialog. Comments that mention the old names have to be updated along with the code. The methods are private, so the rename only touches their own files. Since nothing changes at runtime, existing tests of the load-and-render flow should pass unchanged.